Two problems in shift handling. An overnight shift that wraps past the end of the week currently accepts a new shift that starts inside its span after its start day, for example on a later day in the same week. Also, undoing a shift deletion throws away the undo history before the shifts are restored. If the restore fails, those shifts cannot be recovered. Both cases should be rejected or kept safely.

In the overlap check in `ShiftService`, a configured shift whose `getStartDay()` is greater than its `getEndDay()` wraps around. It covers everything after its start day and everything before its end day. The current branch only rejects a new shift when `shift.getEndDay() > shiftToAdd.getEndDay()`, so it catches the part before the end day and misses the part after the start day. Take a configured shift from day 5 to day 1. A new shift on day 6 passes the check even though the configured shift spans it. I'll extend the overnight branch so it also rejects when `shift.getStartDay() < shiftToAdd.getStartDay()`. The non-wrapping branch stays as it is, and equal days keep the existing strict comparisons. Tests should cover a new shift after the wrapping shift's start day (rejected), one before its end day (rejected), and one strictly between end and start (accepted).

In the undo path, the `shiftsMap.forEach` loop calls `undoService.deleteObject` while it collects the shifts, before `addShift` runs. `addShift` can throw, and the comment notes it fails when several restored shifts include an overnight one. When it throws, the history is already gone. I'll collect first, call `addShift`, and delete the history entries only after it returns. A test should make `addShift` fail and then assert the undo entries still exist.